The opening-hours dashboard binding exposes its views under generic names (iconView, rootLayout, imageView, titleText, detailsLayout) that do not match the view ids in the opening-hours layout. Code that reaches into the layout has to guess which field is which view, and a concrete binding built from the id map is hard to check against the base class. The view fields should be named after their layout ids: arrow, monday, friday, openingHoursTitle and tuesday. Callers also need a way to read back the OpeningHoursSection state that was set, not only write it.

Right now DashboardBinding holds five layout views under names that say nothing about the layout: an ImageView iconView, a ConstraintLayout rootLayout, a second ImageView imageView, a TextView titleText and a LinearLayout detailsLayout. Seven IconDetailBinding includes sit between them. The only way to read state is through the protected `state` field. The concrete PartialOpeningHoursBinding maps R.id.arrow, R.id.monday, R.id.friday, R.id.opening_hours_title and R.id.tuesday to binding slots 1, 5, 6, 7 and 12. So the natural names for the fields are the camel-cased ids. Some of those ids are odd for their view types, such as a ConstraintLayout called monday. Still, keeping the field names equal to the ids is easier to check than inventing descriptive ones that drift from the layout.

The constructor is positional, and its own comment warns that same-typed parameters can be swapped without the compiler noticing. So I rename only. The parameter order and types stay exactly as they are: arrow, three details, monday, friday, openingHoursTitle, four details, tuesday. The subclass passes bindings[1], [2..4], [5], [6], [7], [8..11], [12] in that order, and that order must keep lining up. The seven detail bindings keep their names, since they are told apart only by position anyway. I'm adding a public getState() that returns the protected field. Whether it reflects what setState received depends on the concrete setState storing into `state`, which I still need to look at. The sibling bindings (ImageTitleBinding, ToolbarImageBinding, MainLayoutBinding) get the same id-based renames and getters. Any callers that use the old field names across the project still need a look and an update.

A test should inflate or construct PartialOpeningHoursBinding and assert that arrow, monday, friday, openingHoursTitle and tuesday hold the views carrying the matching ids. That guards against a swap between the two ImageViews. It should also assert that getState returns the section passed to setState.